When someone taps a social-meetings alert notification, the app opens the main drawer screen and stops there. It never reaches the social meetings list, so the user does not see the meetings they were alerted about. Tapping the alert should open the social meetings screen for the current congress, with the notified meetings passed along, just like the other alert types do.

The incoming-intent handling in MainDrawerActivity already checks the intent action against the alert actions. For branches such as the one ending in startActivity(serviceIntent) and finish(), it forwards the user to the matching screen. It has no case for socialMeetingsAlertAction, so that notification's intent lands on the drawer and goes nowhere. I am adding one more else-if in the same chain rather than some separate dispatch, so it behaves like the existing branches. The new branch builds an intent for SocialsActivity, copies the "notifiedList" parcelable list from the incoming intent, adds congressKeyExtra from getCongressSettings().getCongressKey(), sets FLAG_ACTIVITY_NO_ANIMATION, starts the activity and finishes.

The activityClass check matters. If the current activity already is SocialsActivity, it must not start itself again and loop. That means I need to import SocialsActivity. Something also has to post a notification whose content intent carries socialMeetingsAlertAction; that still needs a look. A test should post or build that alert, launch the drawer with it, and assert three things: the next started activity is SocialsActivity, it carries the notifiedList, and it carries the congress key.